When a camera control sets up its configured request in EditEnableCoroutine, nothing reports back, so the request's pending result never completes. That callback needs to finish the request once configuration is done, so anything waiting on the result can continue instead of hanging.

Callback2 is a two-argument composable body, and it also serves as a one-argument function. Its single-argument invoke switches on kind and handles only cases 13, 14 and 16, the lazy lists' content-type function, which returns null. EditEnableCoroutine probably installs a Callback2 with kind 1 as the listener of a camera control's configured request. That kind has no branch, so the listener never completes the request's result. The target, a CoroutineDispatcherHolder, stays pending and whatever awaits it never resumes.

I'll add a case 1 that casts target to CoroutineDispatcherHolder, calls complete with the incoming value and returns Unit. I'm not adding a failure path here, because this listener only receives the configured value. DeferredLinks.link already covers chaining failures elsewhere. I'll also extend the class comment to document case 1. A test should check that invoking a kind-1 Callback2 completes its holder with exactly the value passed in, and that cases 13, 14 and 16 still return null.